The statistics recorder still uses the old user, session and device accessors on the data source and on BaseApplication. The rest of the app now keys per-user data by the account email and identifies devices by Android ID and device model. Statistics should follow the same scheme, so that recorded entries are grouped under the same identity as the other per-user data and the class builds against the current API.

Today `recordStatistic` logs through `BaseApplication.debugLog`. It picks the user key from `getUserName()`, falling back to `BaseApplication.deviceId`, and it builds `UserStatistics` from `deviceId` and `deviceType`. For CHANGE_PASSWORD it chooses ID 25 or 22 depending on whether `getSessionToken()` is non-null. Elsewhere, `PushPreferences` and `DevicePushManager` move to `getEmailValue()` for per-user preference lookups. This class would then key its statistics on a different identity than the rest of the app, and probably would not compile once the old accessors go. So I switch the user key to `getEmailValue()` with `BaseApplication.androidId` as the anonymous fallback. The device fields become `androidId` and `deviceModel`, and logging becomes `logDebug`.

The CHANGE_PASSWORD branch is the one place where the logic itself changes. The choice between 25 and 22 now depends on `getTempPassword()` being non-null. The comment above it still talks about a session token, and that needs a look. Whether a temporary password marks the same situation the session token used to is something I still need to confirm in the data source. Everything else is a like-for-like substitution. The null-check-then-fallback shape stays, so anonymous use is still grouped per device.

A test should check three things. Entries are grouped under the email when one is set, and under `androidId` when it is null. `UserStatistics` receives `androidId` and `deviceModel`. CHANGE_PASSWORD records 25 when a temporary password is present and 22 otherwise.